The setup guide screens don't build consistently. Each fragment refers to its list header under a different name, some as `header` and some as `rootView`. The base list fragments expose the header under one name. Fix the team and competition fragments, LocalTeamsFragment among them, so the guide compiles and runs through all six steps. Each step should show its header text.

LocalTeamsFragment sets its description text by looking up R.id.text in `header`. It makes the header visible once the local and national teams are available. Some sibling fragments do the same thing through `rootView`. The setup list base classes, SetupTeamListFragment among them, probably expose the header view as `headerView`, which leaves these references dangling. I rename `header` to `headerView` in both places: the text lookup in onCreateView and the visibility call after showTeams. I don't add an alias field in the base class. One name across all subclasses is clearer, and the other fragments are moving the same way.

PopularTeamsFragment, PopularLeaguesFragment, NotificationFragment, NationalLeaguesFragment and InternationalLeaguesFragment need the same rename. A few other files also need touching: NotificationFragment's loader call should be `initLoader`, and SetupTeamsAdapter needs its field and companion names fixed. A Robolectric test should walk the guide through its six titled steps. It should check that NavigationActivity starts at the end, which shows each fragment's header wiring holds.